The home banking screen offers no way to move money between the recharge wallet and the DMT wallet. The internal payment transfer screen exists, but only a test reaches it, by building its intent by hand, and nothing shows that a transfer actually changes either balance. I want an internal payment transfer tile in the banking screen's DMT grid whenever DMT or AePS is enabled. It should open the internal transfer menu and work in both directions. Tests should cover the whole path from tile to PIN, so the feature is exercised the way a retailer uses it.

Today the test for the internal transfer builds an Intent to InternalPaymentTransfer with from_wallet 1 and to_wallet 2. It checks the title, the 5000.00 recharge balance, zero charges and the hidden AEPS card. It rejects 6000 as more than the balance, and it stops once a dialog shows for 100. It never goes past that dialog, so it proves nothing about the wallets. It also never touches MoneyTransferAEPSNew, which has no tile for the feature. I am adding an internal_payment_transfer tile to that screen's grid, shown when either DMT or AePS is on, because the menu puts its transfers under DMT and its fetch option under AePS. Next to it goes a bank_money_transfer_3 tile that hands off to OpenGpMobileVerification.

I could keep opening InternalPaymentTransfer directly and only add a balance check. That would leave the new tile and the menu dialog untested, and those are what the retailer touches. So the rewritten test registers a user with 5000 in the recharge wallet and logs in. It files a type "2" activation request for him, reaches the banking screen from home, and taps the tile by its label in dmtGrid.

The menu's first state is the interesting edge. Until the fetch option has found the access code, recharge_layout should be GONE and only the reverse transfer is offered. The test taps aeps_layout, expects the "Access code found" toast, and reopens the menu. Now the recharge option should open InternalPaymentTransfer. There I keep the earlier checks: the "Recharge wallet to DMT wallet" title, 5000.00, "Charges: ₹ 0.00", and the over-balance error for 6000. They now run on a screen the menu started, not one I built myself.

For real transfers I want a small helper, because the flow runs twice. It taps the chosen option in the latest dialog and opens the started InternalPaymentTransfer. It enters the amount, calls onTransferClick, and presses the positive button of the confirmation AlertDialog. Then it answers the started PIN activity with RESULT_OK and Status true, settles, and expects the "Amount transferred successfully" toast and the screen finishing. With 1000 forward the user should hold 4000 and 1000. With 400 back through dmt_layout he should hold 4400 and 600. Checking both directions pins down which wallet is debited and which is credited, which a single forward case cannot.

The paged history test needs a small fix alongside. It asserts "₹ 5000.00" for tvDMTWalletBalance, which probably equals the user's recharge balance in that setup. That cannot tell whether the label shows the DMT wallet or the recharge wallet. Setting me.dmtBalance to 1200 and expecting "₹ 1200.00" makes the check mean something. It also depends on the test server keeping a separate DMT balance, and that still needs a look.

Elsewhere, AEPSPaymentTest gets a bankingTile helper in ServerTestBase. It drives the Aeps 3 tile the same way: first the merchant_is_not_active toast, then, once an activation request is on file, the AEPSPayment screen. MoneyTransferAEPSNew also takes on SettingsMarker and imports AEPSPayment. I need to confirm the fake server handles the fetch and transfer calls these flows now reach.